The composable lambdas and callbacks still return and build a project-local unit singleton (core.UnitValue) where the Kotlin runtime expects kotlin.Unit. They should all use the standard Kotlin unit so that their results match what Kotlin callers and the Compose runtime compare against.

In ComposableContent, invoke(Object, Object, Object) sets a local, unit, to UnitValue.INSTANCE from core.UnitValue before its switch on switchIndex. That local probably serves as the return value of the branches. Code on the Kotlin side that checks a lambda's result against kotlin.Unit, by identity or by type, would not treat this object as unit. The fix is to import kotlin.Unit and assign Unit.INSTANCE. Nothing else in the method needs to change, since it only passes the value through. I am not adding an adapter that maps UnitValue to Unit. Swapping the singleton is simpler, and it is what the neighbouring files do: NoOpInputLambda, DeferredComposable and ImageLoadCoroutine.

The same swap is happening across the app. Some of those files also replace results.VoidResult, or continuations.Resumable with kotlin.coroutines.Continuation. I still need to look for any remaining references to core.UnitValue. A test should check that each ComposableContent variant returns the same object as kotlin.Unit.INSTANCE.